The element parser's type-classification helpers, getElementType and childNodeType, return bare numbers (0, 1, 2, 3) while the class already declares named codes such as SIMPLE_TYPED and COMPLEX_TYPED for the same meanings. Nothing ties the two together except a comment saying they match. If someone renumbers the codes or adds a case, the helpers could silently disagree with the callers that branch on them. I want the helpers and their documentation to speak in terms of the named codes, so the link is explicit and readers don't have to decode numbers. Parsing behaviour must stay the same.

Right now getElementType returns the literal 0 for a built-in or known simple type and 1 for anything else. It checks a prefixed type such as "xs:string" by its local part, and other names with their namespace hash suffix. When there is no type attribute, it defers to childNodeType. That helper returns 3 for the first element child whose name contains "complexType", 2 for one containing "simpleType", and -1 if it finds neither. At the top of the class, SIMPLE_TYPED is 0 and COMPLEX_TYPED is 1, and the doc comment says only that the values "match the literals." That promise is unenforced. The callers probably compare against the named codes, so a quiet edit to either side would misroute elements without any compile error.

The fix is to return SIMPLE_TYPED, COMPLEX_TYPED, SIMPLE_ANONYMOUS and COMPLEX_ANONYMOUS directly, and to reword the three comments so they name the codes instead of numbers. I could turn the codes into an enum, but the methods return int, use -1 as a "no type" sentinel, and feed switch-style branching. The surrounding code in other classes also works with integer codes. An enum would spread well beyond this file for no behavioural gain. I am leaving -1 as a literal because it already has a documented meaning, "falls to the default branches," and no named code exists for it here.

One subtlety is that ParserHelper has its own constants with the same names but apparently different values. Schema compares against ParserHelper.SIMPLE_TYPED and ParserHelper.SIMPLE_ANONYMOUS where it used to compare against 13 and 15. Inside this class, the unqualified names must resolve to the class's own fields, so I must not add a static import from ParserHelper. I should also check that SIMPLE_ANONYMOUS and COMPLEX_ANONYMOUS are declared here with values 2 and 3, next to the two constants I can see. The constants are short and the methods return int, which is a plain widening conversion. The "matches the literals" wording on the constants no longer makes sense, so it becomes a statement that these helpers return these values.

Because this is a pure renaming, tests should pin down that the classification is unchanged. An element typed "xs:string" should come back simple-typed. A type registered in the schema's simple types or simple nodes should also come back simple-typed. A reference to a named complex type, including one in another namespace, should come back complex-typed. An element with an inline complexType or simpleType should give the matching anonymous code. An element with neither a type nor inline children should still reach the default branch via -1.